The bus tracking screen has several small problems. The loader in the header is not actually drawn white. Toasts and parsed responses can come from the wrong request when a location save and a live-location refresh overlap. "Last Sync" on first load uses the wrong stop's timestamp. The bus marker can shoot past its new position at the end of a move. The pulsing animation keeps running after the screen is closed. I want a white spinner, correct messages and data per request, an accurate sync time, a marker that stops on the fix, and no animation left running.

The spinner comment says MULTIPLY with white tints the drawable, but it doesn't. Multiplying any colour by white gives back the same colour, so pregress_loader_up keeps its default tint. To get a white spinner I need a mode that replaces the drawable's colour and keeps its alpha. SRC_IN does that. I'll fix the comment at the same time so it stays accurate.

Both UpdateStudentLocation and getLiveLocationOfBus assign a new BaseRequest to the shared baseRequest field. Their anonymous RequestReceiver callbacks then read baseRequest.serverMessage, or call baseRequest.getDataObject, when they fire. Live-location refreshes are scheduled repeatedly through mHandlerLiveLocation, so the field may already point at a newer request by the time a callback runs. A save result could then show the refresh's server message, or a response could be parsed through the wrong object. I'll capture each request in a final local and have the callbacks use that local. I'll still assign the field, because other code may rely on it for cancellation or loader handling; that still needs a look. This is less invasive than giving each API its own field, and it ties each callback to the request that produced it. The parsing call probably doesn't depend on request state, but using the local keeps it consistent.

On the initial load, title_tv gets "Last Sync" from getmStopList().get(0). The newest fix is probably at the end of the list, so this shows the age of the oldest point. I'll switch to the element at size() - 1. That branch only runs when bus_live_latlong is present. If the stop list could be empty there, both get(0) and the new index would throw. I can't see a guard in this code, so I should check how getmStopList is populated before relying on it.

In the marker animation, the elapsed time divided by durationInMs can go past 1 on the last frames, because the handler posts run late. AccelerateInterpolator squares its input, so anything above 1 grows quickly, and the linear blend then extrapolates beyond endPosition. The marker overshoots and snaps back. Clamping t to at most 1.0 after interpolation keeps the final frame on the fix. I'll leave the existing stop condition alone; the clamp only limits the position the marker is given.

The pulse animator is set to ValueAnimator.INFINITE with RESTART mode. Its comment says only addPulsatingEffect cancels it, so nothing stops it when the activity goes away. The animator keeps ticking and holds references to the map circle and the activity. In onDestroy, after stopFetchingLiveLocation, I'll cancel lastPulseAnimator if it isn't null, and update the comment to mention onDestroy. The null check covers a map that never became ready.

For testing I want to pin down these points. A mocked first request's callback must toast its own serverMessage even after a second request replaces baseRequest. The interpolated position with elapsed greater than durationInMs must equal endPosition exactly. With a multi-stop list, the initial "Last Sync" must use the final stop's created time. After onDestroy, lastPulseAnimator.isRunning() must be false. The spinner colour is best checked visually or with an instrumentation screenshot.